In the swipe gesture handling, the flag passed to `showPhoto` when moving to the next or previous photo has a name suggesting it controls falling back to a cached image on a load error. It appears to govern the transition instead, probably whether a fade is forced. The misleading name makes the swipe logic hard to follow. Local names should say what the value means, with behaviour left exactly as it is.

In `SwipeGestureListener`, both swipe directions lock the activity, reset `failCount`, and loop over candidate photos from `getNextPhoto` or `getPreviousPhoto`. When a photo is found, they call `showPhoto(currentPhoto, mLoadOnStart, mStateIndex, photoFileName, bUseCachedOnLoadError)` with that last local set to `true`. Nothing else in the loop reads the local or changes it. Its only job is to label the final argument, and "use cached on load error" probably does not describe that argument. I still need to check the `showPhoto` signature to confirm its last parameter is about forcing a fade. If it is, `forceFade` is the right name for both the next and previous branches.

I could pass a bare `true` instead, but then the call site would no longer say what the boolean means, so a well-named local is better. The value stays `true` and both loops keep their structure, so this is purely a rename with no change in behaviour. In the same spirit, the constructor parameter `m` in `PhotoSortThread` becomes `slideManager`. Existing behaviour of swiping forward and back, including skipping photos that fail to load, should be unaffected. Any test only needs to confirm that `showPhoto` still receives `true` as its last argument in both directions.